The names in the game code mislead. The per-frame play step in GameLogic is called initLevel, and Player has a boolean called x that actually controls whether the player sprite is drawn. Both names should describe what they do, along with misnamed MainCanvas state constants, so the code is readable.

GameLogic.initLevel carries the comment "The frame's step of play." It runs every frame: it checks the story conditions and then queues sprites. It does not set up a level, so I am renaming it play. Player.x is a boolean, yet its name suggests a coordinate. Player.place sets it to false, and the drawing code checks it before adding the player's two sprites. Its real meaning is visibility, so visible fits. I am doing plain renames rather than restructuring, because the behaviour is right and only the names mislead. MainCanvas gets matching renames for its state constants and a few fields.

Every caller of initLevel and every reader of player.x has to be updated. The game loop probably calls initLevel and still needs a look. GameTest asserts on player.x during the entry sequence. It checks false while the state is 14, then true at state 7 with three lives. That test should keep pinning that behaviour down after the rename.